When I queue several audios for offline caching, the service does not react when a download ends. Finished tracks are not counted, the next queued download does not start on its own, and the lists keep showing a finished track as not cached until something else refreshes them. Changing the cache location while downloads are running also leaves the service unable to take new work. Each ended download should move the queue forward, and each successful one should be counted and appear as cached right away.

VideoDownloadManager runs each task on its single worker thread and sets task.state to DONE or FAILED. For a task that was not stopped, it removes the task from the queue and posts it to its handler. The a_2 handler with code 8 passes that task to the CacheService held in the manager's context. The service has nothing to receive it, though: completedCount is never incremented, startNextDownload is never called, and no DataEvent goes out. So the queue stalls after the first task.

I'll add an internal extension, onDownloadEnd, for the handler to call. For a DONE task it increments completedCount and sends currentAudio copied with isCached = true to every PlayerStateManager listener as a DataEvent. In every case it then calls startNextDownload, so a FAILED task still moves the queue forward. I'm using currentAudio rather than rebuilding an Audio from the task's fields. I still need to check that currentAudio is the audio of the task that just ended and not the next one.

Two details in the same file change. First, closeDownload resets completedCount to 0. Now that the counter actually counts, that reset probably wipes the total before showFinishedNotification or a later summary reads it. I need to check where the counter gets reset instead. Second, the cache-reconfiguration path clears pendingAudios and calls stopAllDownloads. Stopped tasks are marked paused and end silently, so no end message arrives and isProcessing stays true. That probably blocks later requests, so I'll set isProcessing to false there.

Tests should pin down several things: a DONE task raises the count by one and sends one cached update; a FAILED task does neither but still starts the next download; and after a reconfiguration, a new cache request is processed.